SettingsTest builds a practice appointment in two places by hand. Each copy spells out the full AppointmentRepository wiring, its reminder manager and the long positional Appointment constructor. One copy attaches a CalDAV publisher and has no customer. The other has no publisher and uses customer "k1". The two blocks differ only in those two values, which are hard to spot in the noise, and any change to the repository's constructor or to the Appointment fields has to be made twice. The tests should read as what they check and keep the same behaviour.

Today two tests in SettingsTest each save the practice appointment "t1" in their own way. The CalDAV export test creates an AesEncryptor, a CalDavSyncService and an AppointmentRepository with a CalDavActions(CalDavPublisherAdapter(service, 1)) publisher. It then calls saveAppointment inside runBlocking with an Appointment that starts 24 hours from now, ends 25 hours from now and has no kundeId. The review-count test upserts customer "k1" and builds a second AppointmentRepository with an empty publisher set. It saves an Appointment with the same timing and the same remaining fields, except that kundeId is "k1". Both also construct an AppointmentReminderManager with the same arguments.

The duplication is the real problem. The Appointment constructor takes many positional arguments, so a reader has to compare them one by one to find that the only difference is the customer id. The repository wiring is repeated in full too. Any new constructor parameter on AppointmentRepository or Appointment means editing both places identically.

I plan a private helper, saveAppointment(kundeId, publishers). It builds the encryptor, the repository and the reminder manager, then saves t1 with a fresh Clock.System.now(). Publishers default to an empty set, so the review test only passes "k1". The CalDAV test keeps building its CalDavSyncService, because the helper should not know about CalDAV. It passes the wrapped publisher in. That service still needs an encryptor, and an inline AesEncryptor() is enough. The helper makes its own instance for the repository, which matches what the old code did in spirit, since AesEncryptor appears to be constructed fresh wherever it is needed. The customer upsert stays in the review test as a single runBlocking line. It is setup specific to that test and does not belong in a generic appointment helper. I considered a test-data builder for Appointment with named parameters. But only kundeId varies here, and one focused helper with a KDoc comment is the smaller step.

Edge cases: the helper must keep the appointment on AppointmentType.PRACTICE with caldavUid left null. The review-count test depends on the customer's appointment not counting as an open calendar entry. The timing must also stay in the future, so the reminder manager and the CalDAV publisher behave as before. The helper runs its own runBlocking, so callers must not wrap it in another one. Both call sites already call it from plain test code.

Alongside this, the production side is gaining an awaitsCalDavReview property on Appointment. It covers caldavUid present, no kundeId and no deletedAt, which is the same condition SettingsViewModel and CalDavReviewViewModel currently spell out inline. The review-count test exercises exactly that condition through SettingsViewModel. It is worth checking that its expectation of one unassigned appointment still holds once the property is in use. There is also an unrelated cleanup in the digest authenticator's SHA-256 helper. I need to confirm it compiles, but the test file does not touch it. The new import of AppointmentCalDavPublisher is needed for the helper's parameter type.

The tests should pin down what they did before. After saving through the CalDAV publisher, a GET on CalDavSyncService.buildEventUrl(radicale.calendarUrl, "t1") with the praxis credentials still returns 200. After saving the customer's appointment, a freshly loaded SettingsViewModel still reports unassignedAppointmentCount as 1. If either assertion changes, the helper has altered the data rather than only tidying it.